The browser's downloads button does nothing when tapped, so users have no way to reach their downloaded videos from the browser screen. Tapping it should open the downloaded-videos list. Then people can find and play what they saved without leaving the browser.

In MainActivityBrowser, the bookmarks and options buttons get click listeners, but browser_downloads has none, so tapping it does nothing. The screen that lists downloads is BrowserDownloadedVideos. I'll mirror the bookmarks listener and have browser_downloads start an explicit Intent for BrowserDownloadedVideos, importing it from the ui.activities package. A plain startActivity fits here. Adding a fragment the way options does would mean reworking an existing activity for no gain.

In BrowserTest, the download playback test currently builds BrowserDownloadedVideos on its own with Robolectric.setupActivity, which would pass even with the button unwired. I'll have it click browser_downloads on the browser activity, then build the activity from shadowOf(browser).getNextStartedActivity(). That pins the navigation itself: the click must start BrowserDownloadedVideos, and the rest of the test (tapping the first item and checking the play intent) then runs on that launched instance.